The expandable indicator in our Compose layouts reads its state from an app-specific expansion holder instead of the Material 3 bottom sheet it sits on. Screens that use a real bottom sheet have to keep that holder in step by hand, so the indicator's icon and its secondary icon can disagree with what the sheet is actually doing. I want the indicator to take the sheet's `SheetState` directly. Its icons should follow the sheet's current value, and tapping it should move the sheet between expanded and partially expanded. The panel's gradient background and alignments should look the same as today.

Today `ExpandableIndicator` takes an `ExpansionHolder` and calls `mode()` on it in two places. First, it switches on the mode's ordinal to choose the toggle button's drawable. Per the existing comment, ordinal 1 keeps the default drawable, ordinal 2 selects the alternative, and anything else falls back to the default. Second, it compares the mode to `ExpansionState.Expanded` to decide whether to compose the secondary icon box, and it only does so when `icon` is also non-null. The click handler is remembered from `expansion` and `scope` and handed to `IconWithLabelButton`. Nothing in this ties to Material 3's sheet, so callers with a real bottom sheet have to mirror its state into the holder.

My fix is to change the parameter type to `androidx.compose.material3.SheetState` and read `getCurrentValue()` wherever `mode()` was used. The expanded check becomes a comparison against `SheetValue.Expanded`. I could keep the holder and build an adapter that feeds it from `SheetState`, but that leaves two sources of truth and the same chance of drift. Passing the sheet state through is simpler and has only one owner. I use `currentValue` rather than `targetValue` so the icons reflect the settled sheet. While the sheet is animating, they probably keep showing the previous state until it lands. I think that is acceptable, but I should watch it on a device.

The ordinal switch needs care. It now runs over `SheetValue` instead of the old enum. If `SheetValue`'s order is Hidden, Expanded, PartiallyExpanded, then Expanded keeps the default drawable and PartiallyExpanded gets the alternative, and Hidden falls through to the default. I still need to confirm that this mapping matches what ordinals 1 and 2 meant for `ExpansionState`. If it doesn't, the two drawables would swap, and switching on the value itself would be more robust. The secondary icon remains gated on both a non-null `icon` and the Expanded value, with its own replace group key.

The click action has to change with the parameter. It needs to hold the `SheetState` and the scope, launch in that scope, and call `partialExpand()` when the current value is Expanded and `expand()` otherwise. The restart lambda for `ExpandableIndicator` also has to carry a `SheetState` so recomposition re-invokes it with the same arguments. Callers of `ExpandableIndicator` elsewhere still need a look so that they pass their sheet's state.

A few type adjustments come along in the same file. The gradient colours move from `PackedColor` to the app's `Color` wrapper, because `BrushUtils.toBrush` now takes a `List<Color>` and builds a horizontal gradient from gradientStart to the local accent. The panel's `centerVertically` gets the `Alignment.Vertical` type. The background box's row policy changes from `Alignments.START` to `Alignments.TOP_START`, matching the inner box's policy. The secondary icon's box alignment becomes `Alignments.center`. That name's casing is unclear, so I should verify that it resolves to the intended two-dimensional centre alignment.

Tests should pin down the following. The toggle drawable should be the default for Expanded and Hidden and the alternative for PartiallyExpanded. The secondary icon should appear only when `icon` is non-null and the sheet is Expanded. A click on an expanded sheet should partially expand it, and a click in any other state should expand it. A recomposition through the restart lambda should keep the same sheet state and arguments. A screenshot check of the gradient and alignment would catch any visual change from the colour and alignment adjustments.